The moments feed tests check deleting one's own post, but nothing covers the main way a user creates a photo post. A user taps the camera button on the feed, chooses to post pictures, ticks two photos from the phone's gallery, writes a caption and publishes. They should then land back on the feed with the new post showing, and the server should hold both pictures. This path runs across several screens and depends on the device's media store, so it can break without anyone noticing. We want a test that exercises it end to end.

Right now MomentsTest drives the feed through AppDriver helpers such as click, follow, until, type and texts, plus local helpers like feed, dialog, row, feedItem and api. The last test taps "删除" in a confirmation dialog and waits until the post is gone. Publishing is not covered at all. That flow is the camera button R.id.h_goCamera, then a dialog with an image option dialog_publish_img_layout, then SelectPicturePublishActivity showing a grid of gallery photos, then PublishInformationActivity for the text, and back to DiscoverMomentsActivity.

The hard part is the gallery. Under Robolectric the picker has nothing to list, so the grid would stay empty. I want to give it real files on external storage and a media provider that returns them. My plan is to write small JPEGs into DCIM/Camera with BufferedImage and ImageIO, giving each a distinct pixel so the files differ. I also register a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single "_data" column. The picker probably only reads the file path, though I still need to confirm which columns it asks for. I rewind the cursor to -1 on each query so a repeated load still sees every row. I considered shadowing MediaStore more thoroughly, but a fake provider is less code and exercises the picker's real query path.

For the picker screen, the grid loads asynchronously, so I wait with AppDriver.until until grid.getChildCount() equals 2 and only then touch the items. I tick each item through its R.id.layout_check and assert that the OK button reads "完成 2/9". That pins both the count and the nine-picture cap shown to the user.

Tapping btn_ok should open PublishInformationActivity. I type a two-line caption into pulish_info_edit, which also checks that a newline survives the round trip. Then I tap publish_title_right_layout and expect to end up on DiscoverMomentsActivity.

On return, row should find an item_discover_moments_sns_layout holding that exact caption. Checking the UI alone is not enough, though. I also call the "getfeed" API with id "0" and read the first feed entry's proddetail.pic array, which must have size 2. That proves both uploads arrived and were not collapsed into one. Whether that entry is really the newest post depends on how the fake server orders the feed, and I should check that.

The timeouts are generous: 2000 ms for the picker, 3000 for the publish screen and 5000 for publishing, because uploads may take a while. Making this pass probably needs changes elsewhere too. The test server has to accept image uploads and the publish call. The picker may also need fixing if it reads columns other than "_data" or needs a storage permission that Robolectric has to grant. I'll look into both as I go.